The activities in the app still wrap every findViewById lookup in an explicit cast to TextView, RadioButton, MyRadioGroup, ImageView, Button or CheckBox. On current SDK levels findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They add noise and produce lint and IDE "redundant cast" warnings across AcodecActivity, FormatActivity, ResolutionActivity, FunctionActivity and others. The wanted outcome is view lookups that read cleanly and carry no redundant casts, with no change in behaviour. This keeps warnings meaningful and makes the screens easier to maintain.

In AcodecActivity, onCreate looks up each view it needs by resource ID: the source codec TextView, the codec list TextView, the MyRadioGroup, the four codec RadioButtons (aac, mp3, mp2, ogg), the back and more ImageViews, and the prev and next Buttons. Each lookup is cast by hand to the declared type. The generic signature of findViewById already returns the type the target variable or field expects, so each cast only repeats what the declaration says. That is why lint and the IDE mark them as redundant.

The fix is to drop the casts and leave everything else alone. The field and local declarations already state the types, so inference picks the same type the cast named. Another option would be a view-binding or helper approach, but that is a much larger change than a cleanup needs. Removing the casts keeps the lookups, the order, and the listener wiring the same. The preset check still runs before setOnCheckedChangeListener, as the existing comment says.

Behaviour stays the same, including the failure case. An ID that resolves to a view of the wrong type still throws ClassCastException, only at the assignment now instead of at an explicit cast. A missing ID still yields null and fails at the first method call, as before. Two spots need care. sourceText is a field, so its declared type has to be TextView or a subtype for inference to land there, and it probably is, since setText is called on it right away. The back and more images use findViewById without the "this." prefix. I keep that mixed style as it is, because unifying it is outside this change.

The same cleanup applies across the other activities so the codebase stays consistent: FormatActivity, ResolutionActivity (including its nested cast on bubbleTipText) and FunctionActivity's CheckBoxes. I still need to check that the compile SDK is at least API 26, where the generic findViewById first appears. Below that, these lines would not compile. There is no new logic to test. A build plus a smoke run of each screen should confirm the views bind and the radio presets and click listeners still work.